When a user profile opens, the blacklist status can come out wrong. The blacklist check and the other network lookups share one response field, so a reply from another request can overwrite the block result before it is read. Separately, after following or unfollowing someone, the loading indicator stays on screen even though the success toast shows. The block status needs to reflect the block check's own reply, and the loader needs to close after follow and unfollow.

Right now the black-check thread stores the server reply in the shared `response` field and then sends an empty `BLACK_CHECK` message. `BlackCheck2` later copies `response` into `black` on the main thread. `response` is a single instance field, and other background requests in the class probably write to it as well. So when two requests overlap, `black` can end up holding another request's body. The fix is to keep the reply in a local inside the thread and pass it as the message's `obj` via `obtainMessage(BLACK_CHECK, r)`. The handler then writes it to a dedicated `blackResponse` field before calling `BlackCheck2`, which reads from that field. I could have had `BlackCheck2` take a parameter instead, but keeping its signature leaves any other callers untouched. The "error" path still sends -1 and calls `NetError`.

The `FOLLOW_ADD` and `FOLLOW_DEL` cases show their toast and update `follow` and the listener, but unlike `BLACK_ADD` they never call `Load.close()`. The loader opened before the request therefore stays up. I'll add the close to both cases. Someone should check whether the follow-check path shares `response` in the same way; it likely deserves the same treatment later. A test should confirm that `black` equals the black-check body even when another request finishes in between, and that the loader is dismissed after follow and after unfollow.